The distance at which combat kicks in is hard-coded as a bare .55 in more than one place. The hero decides whether the nearest living enemy is close enough to throw at, and ranged enemies decide whether the hero is close enough to attack. Because each copy is separate, tuning the engagement range means finding and editing every copy, and they can easily drift apart. I want one shared definition of this range used by both sides, with gameplay unchanged. The same cleanup should also remove needlessly qualified self-references in the hero's attack code.

In HeroModel's throwing logic, the hero takes the queue of living enemies from the battle. If the queue is empty, it goes back to WALKING. Otherwise it fires a shuriken, pellet or dagger, depending on game.getProjectile(), but only when the front enemy's x minus the hero's x is below the literal .55f. RangedEnemy's IDLE branch has a mirror check: the enemy's x minus the hero's x must be below .55f. Its comment also spells out ".55". Both are the same rule about when combatants engage, yet nothing ties them together.

I'll put the value on BattleModel as a public constant, APPROACH_DISTANCE, since the battle owns positions and both units already go through game.getBattle(). Keeping a private constant in each class would just copy the duplication into new names. Using a constant in UnitModel would tie it to the unit hierarchy, when it is really a property of the battlefield. The constant has to equal .55f so behaviour stays the same. The comparison stays strictly less-than, so a gap of exactly the threshold still does not trigger an attack. HeroModel and RangedEnemy both need the BattleModel import, and RangedEnemy's comment should refer to the constant. In the same pass I'm swapping HeroModel.this for this when passing the hero to the sound calls and projectile constructors. This is only correct if the code runs in HeroModel's own method and not in an inner or anonymous class, because otherwise this would point to something else. I'll check that before making the swap.

A test should place one enemy just inside and one just outside the threshold. It should then confirm that the hero adds a projectile only in the first case and that a ranged enemy leaves IDLE only in the mirrored case. It should also confirm that an empty enemy queue still sends the hero back to WALKING without peeking.